Some dashboard tests, such as the one listing offers, active offers and coupons, build the real dashboard components from the container. The click & collect tile's use case tracks the location in the current activity, and these tests never set one up. The tests should run the way the real dashboard does, with an activity present, so they stay reliable.

In dashboardWidgetsListOffersActiveOffersAndCoupons I sign in, update offers and coupons, and then fetch the list of DashboardComponentController instances through kodein. That list probably includes the click & collect tile, and its use case tracks location in the current activity. On the real dashboard an activity is always present. In this test nothing sets one, so the use case probably has nothing to track against.

The fix I want matches the app instead of stubbing out the tile. Right after signIn, I start a plain AppCompatActivity and assign it to the ActivityWrapper that kodein provides. I do this before the components are built and before the update runs, so the tile finds an activity whenever it asks. Other tests build dashboard tiles the same way: the rewards tile, the lottery tile and the enterprise dashboard. Each of those needs the same setup line, with a comment saying why. The test's assertions on the offers and coupons stay as they are.